The material download classes are confusingly named. The class called MaterialDownloader actually fetches every concrete in a theme-makeup category, while single-material downloads go through a separate apply task, and PartMakeupFragment starts its download through a different method. Single-material downloads should have one clear name and one start entry point.

Right now `applyMaterial` in this presenter checks the network and then starts a `MaterialApplyTask` for the material. Elsewhere, `PartMakeupFragment` downloads a single material with `MaterialDownloader(material).download()`. `ThemeMakeupFragment` uses `MaterialDownloader.ConcreteListener` for the category-wide download. So one name covers two unrelated jobs, and single-material work has two entry points. I am moving the category-wide behaviour to its own category downloader with a plain `Callback.onResult`. That frees `MaterialDownloader` to mean one material, started with `start()`. `FindResult` is also getting a clearer name.

In this file only the import and the constructor call change. The `checkNetwork()` guard stays as it is. I still need to check that nothing else references `MaterialApplyTask`, the old `download()` method or `ConcreteListener`. I also need to confirm that the single-material downloader has the same apply behaviour the apply task had. A test should pin down that `applyMaterial` starts exactly one download for the given material when the network is available, and none when it is not.